The cast test sets up the DLNA browser service by hand in two places: once before every test, and again in the test where the service is destroyed and starts anew for the next binding. The two copies can drift apart, and then the restart test would no longer match the normal setup. The service should start the same way in both places, with the test's behaviour unchanged.

Right now setUp builds the service with Robolectric.buildService(DLNABrowserService.class).create() and stores it in mService. It then hands the real binder to the application through shadowOf(mApp).setComponentNameAndServiceForBindServiceForIntent, because Robolectric does not create bound services itself. The restart test calls mService.destroy() and then repeats the same sequence inline: build and create the service, register the binder for the intent, call DLNAManager.getInstance().init(mApp), and idle the main looper. Having two copies is the problem. A change to how the binding is wired would have to be made twice, and the restart case could quietly test something different from the normal case.

I will move that sequence into one private startService method and call it at the end of setUp and right after destroy(). The comment about Robolectric and bound services belongs on that method. Calling it last in setUp keeps the order the same: the VideoServer and mMediaUrl are ready first, as they are now. The method must assign mService so that a later destroy() acts on the current instance. The DLNAManager singleton is reset only in setUp, so on restart the same manager is initialised again, as it is today. No new test is needed. The restart test still checks that "Living Room TV" is discovered after the rebinding.